In CacheProxySequence, the constructors and loadImpl methods name their three parameters inputId, reason and restartable. These names do not say what the values are: an axis, an input mode, and whether the sequence must be reset. Anyone reading or extending the sub-sequence code has to guess, and may pass arguments in the wrong order. The parameter names should state their meaning, matching the InputSequence contract that the class's comments refer to. Behaviour must stay exactly as it is.

Right now CacheProxySequence's sub-sequence constructor, the nested SubSequence constructor, SubSequence.loadImpl and the outer loadImpl all take (int inputId, int reason, boolean restartable). They forward the three values unchanged: up to ProxiedIOSequence through super, or into a new SubSequence. The names say nothing useful about the values. The first int looks like an identifier when it is an axis. The second looks like a cause when it is an input mode. The boolean reads as a capability when it means a reset is required. SubSequence's loadImpl points readers to com.drabenix.xquery.io.InputSequence for an explanation, so the names here should probably match that meaning: axis, inputMode, isResetRequired.

I'm only renaming parameters. I'm not wrapping them in a new type or enum. Java parameter names are not part of any signature, so subclasses and callers elsewhere need no change. Argument order stays the same at every forwarding point. The m_mode reset in the outer loadImpl, which sets mode 1 back to 0 before building the sub-sequence, stays as it is. Copying m_uri from the parent in the protected constructor also stays. The names have to be consistent across all four methods, so that none still uses the old vocabulary.

No behaviour changes, so a test only needs to confirm that a SubSequence made through loadImpl still passes axis, mode and reset flag to the superclass in the same positions. It should also confirm that the sub-sequence still inherits the parent's URI. I should check that ProxiedIOSequence and FilteredInputSequence use the same terms for these parameters, and align them if they don't.